The setter parameters on the AssetTypeInfoType interface are named inconsistently. Some start with an uppercase letter (AssetTypeDescription, AssetTypeGradeDescription), some drop the "AssetType" prefix (ModelNumber, FinishDescription, SizeDescription), and one carries a stray numeric suffix (AssetTypeCategory1). This makes generated docs, IDE hints and checkstyle output noisy and confusing. Every setter and xml-setter parameter should follow Java lowerCamelCase and match the name of the element it sets, so the interface reads uniformly and passes naming checks. Method names, types and behaviour must stay exactly as they are.

The interface declares, for each element, a setter that takes a String and an xset variant that takes the matching simple type, such as CobieTextSimpleType or CobieDescriptionSimpleType. The parameter names on these declarations vary in three ways. Some are uppercase copies of the element name, such as setAssetTypeDescription(String AssetTypeDescription). Some are shortened and drop the element prefix, such as setAssetTypeFinishDescription(String FinishDescription) and xsetAssetTypeModelNumber(... ModelNumber). One, setAssetTypeCategory(String AssetTypeCategory1), has a trailing "1" whose purpose is unclear.

Parameter names in an interface do not affect binary or source compatibility. Callers pass arguments by position, and implementing classes may use whatever names they like. So renaming carries no behavioural risk. What matters is readability and static analysis: uppercase parameter names break the usual Java convention and likely trip the project's naming rules.

I will use one rule everywhere: the parameter is the element name with its first letter lowercased. For example, AssetTypeCategory becomes assetTypeCategory and AssetTypeSustainabilityPerformanceDescription becomes assetTypeSustainabilityPerformanceDescription. I thought about a shorter generic name such as "value" or "target", which the xset-style code invites. I prefer the element-derived name because it ties each parameter to the element named in the Javadoc above it. It also means the plain setter and the xml setter for the same element share a parameter name, which the current code only gets right in a few places. Keeping the full "AssetType" prefix instead of the short forms also avoids any doubt about which element a bare "SizeDescription" refers to.

Edge cases are few. No parameter name may shadow or clash with anything, and none does, because each method has a single parameter. The Javadoc comments have no @param tags, so no documentation text needs to follow the new names. I need to check the other setters in the interface for the same inconsistencies, including the ones I am not editing in this pass, so the file ends up uniform and not half-fixed. The implementation class probably also uses the old uppercase or shortened names. Renaming those is optional for compilation, but worth doing so the names match. Any generated or sibling interfaces with the same pattern probably need the same treatment.

Nothing else in the build should need to change. Method signatures stay the same in name, return type and parameter type, so existing callers and implementations compile as before.

A test cannot observe parameter names at runtime without compiling with the -parameters flag, so behavioural tests stay as they are. The useful check is the existing build: the interface and its implementation still compile, and the naming rule in static analysis no longer reports the uppercase parameters. If the project runs a reflection-based check with -parameters enabled, it could assert that every set* and xset* parameter starts with a lowercase letter and equals the uncapitalised element name.